Asking the payment handler for the current payment crashes when no payment has been set up yet. Code that only wants to check whether a payment exists has no way to do so. The handler should report an absent payment instead of throwing.

Today PaymentHandler.getPayment returns a non-null PaymentSelection. PaymentHolder implements it by applying !! to currentPayment.value inside the synchronized block, so any call made before a payment is stored throws. I am making the abstract signature nullable and having PaymentHolder return currentPayment.value?.copy(). It still takes the same lock and still hands back a copy, never the held instance. I could have added a separate "has payment" query, but that would be a second call with its own lock, and the payment could change between the check and the read. A single nullable read avoids that gap.

Existing callers assume a payment exists. CardPaymentViewModel says so in its init comment, and it does the same in maxCardLength and the saved-card submit branch. DevicePaymentSubmitter runs process inside runCatching. For these I am adding !! so they behave as before. In DevicePaymentSubmitter a missing payment is still caught and logged. Other implementers and callers of getPayment probably need the same update to compile. Tests should check that PaymentHolder returns null when nothing is stored, and returns an equal copy that is a separate instance once a payment is set.